An audio element whose media path is empty, or which has no url, crashes the page when it is built. The audio proxy is never created in that case, yet the view goes on to use it while setting up its controls and listeners. The element should instead still appear with its play control and simply play nothing. Dragging its seek bar and pausing it, including when the page pauses it, should also do nothing rather than crash. One bad or incomplete audio entry should not take down the whole page.

Today initAttributes only creates mAudioProxy when there is a media path and a url to join into mediaPath + "/" + url. When it skips that, the field stays null. The rest of the class still assumes a proxy exists. In initView, the long-audio branch calls mSeekBar.setMax(mAudioProxy.getDuration()), and after the click listener is wired up it calls mAudioProxy.setOnCompletionListener. The comment on initAttributes even says initView will fail at those calls. Later, onProgressChanged seeks and checks isPlaying on the proxy when the user drags, and pause() calls pauseAudio.

I want the view to degrade to a visible but silent control, so I'm guarding each of those uses with a null check. I'm not creating a dummy proxy or bailing out of initView early. A dummy proxy would need a valid path to point at. Returning early would leave the control uninflated and the effect animation uninitialised. In pause() I still set isAudioStopping and update ivPlayController for long audio before and after the guarded call, so the UI state stays consistent. The seek guard goes into the same condition as fromUser, which means a drag with no proxy also doesn't fall through to startAudio. startAudio, the click handler and onHandleMessage also touch the proxy, so they still need a look to confirm they can't be reached without one. I'm also updating the comment on initAttributes to match.

A test should build the view with an empty media path, and again with no url, in both long and short audio modes. It should then check that construction, a user seek and pause() all complete without an exception.